The preference store serializes typed values through a converter and adapter whose types and methods have unclear names (`w_2`, `k_2`, `a`, `d`). That makes the class hard to read and maintain. It should use the standard Moshi JSON API directly, and apply edits through the plain SharedPreferences editor instead of the core-ktx `edit` extension. Stored values and the null-handling rules must behave exactly as before.

Today `PreferenceStore` builds a converter as `w_2(w_2.a_2())`. `typedPreference` asks it for an adapter with `a(type.java)`, and `TypedPreference` holds a `k_2<T>`, reading with `a(it)` and writing with `d(it)`. From how they are used, these look like Moshi's builder, `adapter`, `fromJson` and `toJson`, so I replace them with `Moshi.Builder().build()`, `converter.adapter(...)`, `JsonAdapter<T>`, `fromJson` and `toJson`. Both preference types also write through the `androidx.core.content.edit` extension. That extension applies asynchronously by default, so I can replace it with `prefs.edit()…apply()` and keep the same behaviour without that import.

The documented contracts stay the same. An absent key still short-circuits through `?.let`, so the adapter is never called. Assigning null still calls `remove(key)` instead of storing a serialized null. In the typed setter I use the scope function `apply { … }` on the editor and then call `Editor.apply()`. The no-argument member `apply()` resolves to the editor's method, not the scope function, so the write really is applied. The string preference's doc comment no longer refers to the extension, so I reword it. The `fromJson` result can be null, which matches the `T?` return type. One thing still needs a look: the types passed to `typedPreference` are Kotlin classes. A bare `Moshi.Builder()` may need a Kotlin adapter factory or generated adapters for them, and the build setup must supply the Moshi dependency.

A test should round-trip a typed value. It should also check three things: a never-set key reads as null, setting null removes the key rather than storing "null", and string preferences persist and clear as before.